The statistics report prints the avatar and club counts, but the membership-type breakdown it is meant to list (avatars per membership type, largest first) never appears, because the query's results are thrown away. Running the report should print that breakdown after the club counts, one line per type. Without it, nobody can see how memberships are distributed.

Today doQuery in DisplayStatistics calls executeQuery on the database's statement and ignores the returned ResultSet. Its own doc comment admits the output is never shown, and the comment in main over the membership-type query says nothing is printed. The fix belongs in doQuery so every caller benefits. I want it generic rather than tailored to the count/memtype_file query: walk the result set and, for each row, join every column by its getString value with single spaces, in column order. Then print the line. Reading the column count from the result set's metadata keeps it working for any query shape. A null column will print as "null", and an empty result prints nothing. Both are acceptable for a diagnostic tool.

I'll fix both stale comments. The maintenance test should assert that after the club lines come rows like "2 premium.xml" then "1 basic". That pins the count-first column order, the single-space separator and the largest-first ordering.